Null checks in this comparator, and in other classes across the project, go through an opaque helper, `h_2.e`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check calls instead, so a reader can tell at a glance what each check does.

Inside the comparator in `b_2`, when not crashing, the code calls `h_2.e(otherData, "o2")` before comparing with `data.a(otherData)`. The same two-argument call appears across other classes, always with a value and a label string. There, `h_2.f` guards constructor and lambda parameters, and `h_2.a` compares two strings. From that usage, `e` is probably the expression-value null check. Kotlin's `Intrinsics.checkNotNullExpressionValue` has the same shape and meaning, so I'm swapping the import and the call here. The label "o2" and the surrounding try/catch stay the same, so a failure still lands in `b5.a_2.a(c_2.class, th)`.

This is a project-wide rename, not a behaviour change. Every file importing the helper needs the same treatment: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Before dropping the import everywhere, I still need to confirm the helper's semantics really match the Intrinsics calls. A test should pin two cases: comparing a null second element does not throw out of the comparator, and the ordering of non-null elements is unchanged.